This file no longer builds against the current login and IAM utility APIs. It reads the OAuth token from `LoginApiManager`, and the user agent and app version from `IAMUtil`, as if they were properties. Those values are now exposed only as plain accessor functions, so the Glide image loads, the direct HTTPS download and the ExoPlayer video headers fail to compile. The file utilities should build again and keep sending the same Authorization, User-Agent and app-version values as before.

Three places in this object build request headers. One is the `GlideUrl` with an `Authorization` header. Another is the `HttpsURLConnection` that sets `Authorization` using `ApplicationSingleton.mContext!!`. The last is the `DefaultHttpDataSource.Factory` header map, which carries the token, user agent and app version, and which also gets `setUserAgent`. All three use Kotlin property syntax: `LoginApiManager(context).token`, `IAMUtil.userAgent` and `IAMUtil.appVersionName`. Property syntax only resolves when there is a getter it can map to. Those sources now expose the values as functions named `getToken()`, `getUserAgent()` and `getAppVersionName()`, so these reads no longer resolve.

I could put property-style accessors back on `LoginApiManager` and `IAMUtil` instead. But the other files moving with this already call `getToken()` directly. That includes the approver adapters, the approval, scheduled and failed post filters, and the manual post preview, which uses `getUserAgent()`. Calling the functions here keeps the codebase consistent. So I change only the call form at each site. The string building stays as it is: `APIHeaders.OAUTHTOKEN + " " + token`, the header keys and the `mContext!!` dereference. Any other files that still use property access will probably need the same edit, and I should look for them.

I am not changing behaviour around the edges. If the token comes back null, concatenation still produces the literal text after the prefix, as it did before. That is worth noting but is separate work. What a test should pin down is that the Glide URL headers, the connection's `Authorization` property and the ExoPlayer default request properties carry the same token, user agent and app version that the functions return. It should also check that the project compiles cleanly.